The forex section on the markets home feed no longer matches its layout binding. ForexSectionView still refers to view ids such as titleText and contentLayout, but the generated binding for the forex header layout exposes different names. The view needs to work with that binding again. The section title should show the feed's section name. Content should stay hidden while rates load. Each bind should rebuild the rate rows without duplicating them, and an empty result should show the error message. This matters because without it the home screen's forex widget cannot be built or shown.

ForexSectionView reads the section name from a MarketHomeFeedItem and writes it to binding.titleText. Before loading, it returns early if defaultUrl is null or empty, and otherwise hides binding.contentLayout and shows forexProgressBar. showRates then makes contentLayout visible, clears it with removeAllViews, wires viewAllContainer to post a listing event, and adds one row per rate through addView, passing rateLen - 1 as the last index. With no rates it hides viewAllContainer and adds createErrorView(errorMsg) to contentLayout. The logic is sound. The problem is that the binding generated from view_home_forex_layout names these views tvTitle and llParent, not titleText and contentLayout.

I'll import ViewHomeForexLayoutBinding as ForexHeaderBinding so the binding type has a clear local name, the same aliasing used in the sibling holders. I'll replace titleText with tvTitle and every contentLayout use with llParent. I could rename the ids in the XML instead, but the layout is probably shared, and the other holders in this effort are all being adapted to their layouts' existing ids. Ids that already match, forexProgressBar and viewAllContainer, stay as they are. Behaviour must not change. llParent is still hidden before the coroutine launches and cleared before rows are added, so a repeated bind still shows no duplicate rows. The divider rule still hides only the final row's divider.

The binding's use sites need a look, in particular the cast where binding is assigned, to confirm it uses the aliased type. A test or manual check should confirm four things. The title shows sectionName. llParent is gone while loading. Three rates give three rows and only the last one lacks a divider. An empty list shows the error view and hides view-all.